A capture result that crosses a parcel does not always come back as it was written. Reading into a result that has no rects loses the rects in the parcel and misaligns whatever follows. Reading into a result whose rects differ in number from the parcel reads wrong data. A written result should read back exactly, with the same status and the same rects or none, whatever the target held before. The capture screen also needs guarding: a quick leftward drag across the first text area must not pick it, and destroying the recognize service must unbind it.

Today `CaptureResult.readFromParcel` lets the target object decide how much to read. When the local `rects` is non-null it reads two ints, which are probably the presence flag and the count, and then reads one Rect into each existing element, whatever the count says. When `rects` is null it reads a single int and stops. The parcel and the object can disagree. A result written with rects, read into a fresh result with no rects, leaves the count and every rect unread, so a second result packed after it in the same parcel is read from the wrong offset. A target with one rect reading a result that wrote none takes a count and a Rect that are not there.

The parcel itself has to decide. I read the flag first. If it is zero, `rects` becomes null. If it is set, I read the count. The existing Rect objects are reused only when the local list exists and its size equals that count, because reuse avoids allocation in the common case of a result read again and again into the same object. Otherwise I build a fresh list of `count` rects through `Rect.CREATOR`. Always allocating a new list would also be correct, but it throws away the reuse the current loop is clearly written for. Trusting the local list, as now, is the bug itself. The edge cases are a null target, a target of a different size, and a parcel whose flag is zero while the target holds rects. The writer probably emits flag, count and rects in that order, and I should check `writeToParcel` to confirm the reads mirror it.

A test should write two results back to back into one `Parcel`: one with two rects and one with only a status. It then reads the first into an empty `CaptureResult` and the second into one that holds a single `Rect`. The first must end with the written rects. The second must have status 2 and null rects, which only works if the first read consumed exactly what was written. The parcel is recycled at the end.

In the same test class I want the capture flow held down. After the state reaches `STATE_CAPTURED_PIC`, a fast leftward move across the first area must leave `listener.confirmed` null. The same must hold after a recognition has finished and `confirmed` is cleared. Whatever gesture handling prevents this lives elsewhere and still needs a look.

Last, after the touch-up returns the manager to `STATE_SERVICE_PREPARED`, calling `TranslationController.destroyRecognizeService()` should unbind the manager. The manager appears to act as the service connection, so the test checks that the shadow application's unbound connections contain it. The test needs `android.os.Parcel` imported.